Each watch integration reports paired-watch details to the Parse installation through a different helper. Garmin, Wear OS and Tizen each use their own, with differing names and probably differing behavior. Watch data should reach the installation the same way for every platform, so records stay consistent and the code is easier to maintain.

In the Garmin device manager, once a watch's info is known, the code takes the current ParseInstallation and calls putWatchInfo with the garminWatchInfo and the "garmin" tag. The Wear OS sync service calls setWatchInfo with "wearOs", and the Tizen consumer imports updateWatchInfo. Three names for what should be one operation is the real problem. Any difference in which fields they write or whether they save is a guess and still needs a look in the parse util package. I'll use one shared helper, updateWatchInstallation, in the parse util package, and call it from all three places. I'd rather not keep the three and make them match, because they would drift apart again.

In the Garmin manager only the import and that single call site change. The null-safe call on the current installation and the Braze attribute update right after it stay as they are. Other callers of the old helpers need checking before those helpers are removed. A test should confirm that the "garmin" tag and the watch fields land on the installation just as the Wear OS path records them.